On a bank's transfer-data page, tapping a copy row (account, CLABE, holder) puts the row's own label text on the clipboard instead of the value it names. A user who taps to copy the account number, CLABE or holder name and pastes it into their banking app gets the wrong thing. Each copy row should be visible, carry its wording, and copy the matching value. A cash-deposit page should show no CLABE row at all. The bank tile on the bank menu should also lay out at its expected size.

BankDetailClickListener maps types 0 to 2 to copyToClipboard calls, but it passes the label views: binding.accountTv, binding.clabeTv and binding.ownerTv. Those are the tappable captions, so the clipboard gets the caption rather than the number or name. The values live in accNum, clabe and accName. The fix is to point each type at its value view and keep the same clipboard labels ("account", "clabe", "ower") and the same fall-through to ReportBuyActivity. Reading the value from the view is simpler than re-deriving it from the account data, and it guarantees the clipboard matches what the user sees.

The existing test checks that clabe, acc_num and the logo are filled. I extend it to cover all six copy rows. account_tv and tranfer_indic should copy acc_num, clabe_tv and depos_indic should copy clabe, and owner_tv and depos_help should copy acc_name. For each row I assert it is shown with non-blank text, click it, and compare the primary clip to the value view's text. Comparing to the view's text, not a literal, keeps the test independent of fixture data. I also open the same detail intent with operationTag 0, which is probably the cash-deposit case, and assert that neither clabe_tv nor depos_indic is shown. Whether the activity already hides them still needs a look.

On the bank menu, the test currently clicks iv_banamex straight away. I want to pin its laid-out height. I wait with AppSession.await until the height is positive, then assert 64. The layout or dimension behind that number still needs checking so the value is right under Robolectric's density.